The engine tests carry the same stop-and-resume scenario twice. One copy is the manual one: the main screen's record button stops a recording during a call, and the notification's record action starts it again. The other copy does the same through Bluetooth connect and disconnect. Each copy checks the notification text, the first part's duration, the resumed state and the final inbox size. The name-waiting helper also runs its own sleep-and-idle polling loop. I want the scenario written once and the polling shared, so the tests stay in step when the expected behaviour changes.

Two places in EngineTest run the same sequence. The manual-recording test clicks `RecordingOptionsDialog.recordButton` and settles. It asserts the notification for 1234 reads `not_recording` and that the first inbox entry has a non-empty duration. It then inflates the notification's content view, clicks `recordAction`, runs the started service through `runUtilsService` and settles again. After that it asserts `recording`, goes idle, destroys the service and expects two inbox entries. `bluetoothStopsAndResumesTheRecording` does the same, except the stop and resume are the ACL_CONNECTED and ACL_DISCONNECTED broadcasts. Only the trigger differs.

I will pull the shared sequence into a private helper. It takes the `ServiceController` plus two `Runnable`s, one to stop and one to resume. The helper runs stop, settles, checks the stopped state and the first part's duration, runs resume, settles, checks `recording`, goes idle, destroys the service and asserts both parts are in the inbox. The manual test passes a method reference to `performClick` and a lambda for the notification action. The Bluetooth test passes two broadcast lambdas. I prefer runnables to a boolean mode or an enum because the triggers have nothing in common, and lambdas keep each trigger readable where it is used. The helper declares `throws Exception` because `settle` and `phoneState` may throw, which is why the runnables only hold the triggers themselves.

One detail matters in the manual test. The assertion that the main screen offers `manual_recording_stop_record` has to stay before the helper call, since it checks state before the stop. The resume lambda must inflate the notification only after the stop has settled, and running it inside the helper keeps that order. The check on `inbox().get(0)` assumes the stopped part is at index 0, as both tests already assume today.

The `awaitNames` loop polls `names()` for up to 5000 ms, sleeping 50 ms and idling the main looper each time. I will hand it to `PhoneContacts.waitFor` with a predicate. That helper still needs a look to confirm it idles the main looper and times out in a similar way. The assertion after it stays, so a timeout still fails with a clear message. The sibling RecordingDetailsTest is getting the same cleanup, with its repeated open and close of `RecordingsManager` folded into one query helper. Every test must still pass unchanged, since the behaviour being pinned down stays the same.